In the album track list, recycled rows keep stale state from whatever track they showed before. A row for a track with no description shows another track's description. Once downloads are blocked and then unblocked, the download button stays hidden. Each row should show only its own track's state.

This is a list adapter, so row views are reused. Binding is one-sided in two places. When DownloadUtils.isDownloadBlocked() is true, I hide both download and downloaded, but the else path never sets anything back. A holder that was bound while downloads were blocked keeps download at GONE forever. The description has the same problem: when getDescription() is empty or missing I skip the view, so it keeps the previous item's text. The existing comment even describes that as the intended behaviour. The background and playing icon branch already sets both sides, and I follow that pattern.

The fix is an else on each branch. Download is set back to VISIBLE, and the description is cleared to an empty string. I leave downloaded alone in the else because its visibility probably depends on per-item download state that is set elsewhere, and I still need to check that. I also update the comment to match. A test should bind a holder with downloads blocked and then rebind it unblocked, and check that download is visible again. It should also bind an item with a description and then one without, and check that the text ends up empty.